In the video chat rate-call screen, the handler for the neutral-positive rating button is named onCallEnded, but all it does is select that rating and refresh the views. The name misleads anyone reading the click wiring. It should be named for what it does, with behavior unchanged.

In VideoChatRateCallActivity, each rating button is wired to a handler named after its rate: selectNegativeRate, selectNegativeNeutralRate, selectNeutralRate and selectPositiveRate. The neutral-positive button breaks the pattern. It points at onCallEnded, and that method only sets selectedRate to Rate.NEUTRAL_POSITIVE and calls updateRatingViews. On a video chat screen the name reads like a call-teardown hook, which is confusing. The same mismatched name shows up as a private method in many other activities, and each of those gets a new name. Here the obvious fit is selectNeutralPositiveRate.

This is a rename only. I keep the method private, leave its body as is, and point the setOnClickListener reference at the new name. The method is private, so the only caller to update is that listener reference. I should still search the class for any other use of onCallEnded. A test would check that tapping the neutral-positive button still selects NEUTRAL_POSITIVE and refreshes the rating views.